The accessors a ScriptInstance uses to reach its owning script and its package instance are still named `holder()` and `jobGroup()`. These names no longer match the domain terms "script" and "ScriptPackageInstance" used elsewhere. The navigation should read in those terms so the code is easier to follow, and no behaviour should change.

Right now, `isRunnable` gets the script definition through `holder().definition()`. `getConcurrencyLimit` reads `numberOfConcurrentTasks` from `jobGroup()`. `getRootInstance` follows `ScriptDependency.parent` up to the top and returns that instance's `jobGroup` property, typed `ScriptPackageInstance`. The logic is fine; the trouble is that "holder" and "jobGroup" are older vocabulary. A reader has to translate them into "script" and "package instance", which is what they actually return. I'm renaming the accessors to `script()` and `packageInstance()`, and the property to `packageInstance`. Adding aliases instead would leave two names for the same thing.

Every call site has to move too. The registrar's Koin scope creation is one; it uses the package instance id as the scope key and passes the instance as the scope source. The definitions of the accessors also need renaming, and the remaining callers across the project still need a look. A compile check should catch most of them. The tests should pin down that behaviour stays the same. The concurrency limit is still 1 when no `ConcurrencyOption` is configured and otherwise comes from the package instance. The root lookup still climbs nested dependencies to the top package instance.